The progress slider in the sniffed-audio screen does not use the fragment's custom label. It needs to show the fragment's formatted progress text. Today the listener only satisfies a project-internal callback that the Material slider never calls, so the label text is not the fragment's.

SniffAudioListener wraps SniffAudioFragment and serves two roles. It forwards item clicks to onAudioItemClick. It also exposes formatProgress, which delegates to formatProgressLabel, but only through SniffAdapterContract.SniffItemListener. A Material Slider takes a LabelFormatter for its label text, and it calls getFormattedValue(float). Our formatter therefore never fits into the slider. I want the same delegation to go through the Material interface. I'll make the class implement LabelFormatter, rename the method to getFormattedValue, and keep formatProgressLabel as the body. The other option is an adapter lambda at each call site, but that adds a second wrapper when this class already exists to bind callbacks to the fragment.

This drops SniffItemListener from the class. I still need to check every place that passes this listener as a SniffItemListener or calls formatProgress, and point them at the slider's setLabelFormatter instead. The contract interface may then be unused. A test should confirm that a slider given this listener shows the text from formatProgressLabel, and that item clicks still reach onAudioItemClick with the HashMap and position.